The Javadoc in TypedRequestBuilder refers to members by opaque tokens such as G0, G1 and l_2.A0, which tell a reader nothing. The override(int) parameter is named theMillis, which wrongly suggests a duration when the value is a size. Comments should name the real members they refer to (sizeMultiplier, the varargs thumbnail, DOWNLOAD_ONLY_OPTIONS), and the parameter name should match its meaning. Readers of the generated builder then get accurate docs and IDE hints. No behaviour changes.

Apart from the File transcode switch, which builds a new builder from this one, the builder's methods only forward to RequestBuilder and cast the result, so behaviour is not in question. What is wrong is the documentation. One comment contrasts a parameter with "G0" and says it has no range annotation, unlike the other one. That contrast only makes sense against sizeMultiplier, which probably carries the range annotation. Two other comments mention "G1", meaning the SafeVarargs varargs thumbnail overload. The comment on the File transcode switch names "l_2.A0" as the options it applies, which are the download-only options.

I will rewrite these references in plain terms. In the SafeVarargs comment the method is describing itself, so "it" reads better than repeating a name. In the generic varargs comment, "the varargs thumbnail" names the overload being contrasted. For override(int), I am renaming theMillis to size and passing it through unchanged to super.override. A Java parameter name has no effect on callers or overriding, so nothing breaks. I am not changing any annotations or signatures. Adding a range annotation, for example, would be a behaviour change that nobody has asked for.

The same cleanup is happening in other classes: DeviceHelper's getMacAddress comment, LoadingUtils' showLoading, and AppRequestManager's cast note. I should keep the wording in the same style across them. Nothing here changes at runtime, so a compile check is enough. It would still be worth checking that DOWNLOAD_ONLY_OPTIONS and sizeMultiplier are the exact names used in RequestBuilder, so the Javadoc stays correct.